The event download test carries a defensive workaround: it unbinds the global file downloader before binding its own service, on the theory that an earlier test's log-out left it bound to another host. The test should set up its services directly, without that extra step.

Before setting anything up, downloadAnEvent grants WRITE_EXTERNAL_STORAGE and then calls FileDownloader.getImpl().unBindService(). The comment explains this as protection against the JVM-wide singleton staying bound to a host from an earlier test's log-out. After that, the test registers both FileDownloadService.SeparateProcessService and SharedMainProcessService via setComponentNameAndServiceForBindService, so the host can bind the service inside the app process. The forced unbind ties the test to another test's teardown and hides whether log-out actually releases the downloader. I plan to drop the call and keep only the note that the host binds the service in the app's process.

Before I do, I still need to confirm that log-out, or the test teardown, probably leaves the singleton unbound now. Otherwise the test turns order-dependent. The remaining service registration stays the same. To check, the test should pass when run alone and also right after a test that logs out. The event should still download through the freshly bound service.